The web controllers have almost no test coverage. The home page, category and search listings, comments, the HTML sitemap, the error page and product images need MockMvc tests. Several of these pages also render blog posts, so the tests must be able to create blog posts easily.

The abstract WebTest base class gives its subclasses MockMvc, CategoryRepository and ProductRepository. It also has helpers, category and product, that save a minimal valid entity in one call. There is no equivalent for Weblog. The new tests for the home page (its weblogs section) and the HTML sitemap (links to /blogs/...) need posts in the database. Without a helper, each test would have to build a Weblog by hand. So I'm autowiring WeblogRepository into the base class and adding a weblog(title, url) helper that mirrors product: it sets shortDescription from the title, a small image byte array and activate(true), then saves.

The posts have to be active, or the listings probably filter them out. I'm using image bytes that differ from the product's {1, 2, 3}, so the image tests cannot confuse the two. I still need to check that the emptyTables method in @BeforeEach also clears weblogs, or rows will leak between tests. Tests should pin down that weblog URLs appear on the home page and in the sitemap.